The Vietnamese sell-confirmation prompt never shows how many items are being sold. It only has a run of blank spaces where the count should go. Players should see the quantity, item name, price and currency before they confirm a sale, as other prompts already do.

Right now sellConfirmFormat has three %s placeholders, and the text before the first one ends in a run of spaces, probably meant as room for a count that never gets filled. The old comment says values fill by position and that extra values are ignored, so the prompt can carry at most three pieces of information. Judging by the current test expecting "Iron sword 50", those are the name, the price and one more. I want four slots, in the order quantity, name, price, currency, like the discard format that puts two values in a row. I'd rather put the count in the format string than pad or glue it onto the name at the call site, because that keeps word order a matter for the translation.

The code that builds this prompt now has to pass four values in that order. I should also check that it goes through GameMidlet.format, as the new comment says. If a plain String.format is used with too few values, it throws MissingFormatArgumentException, so every call site needs a look. The stray run of spaces goes away. The test should join the ActionScreen labels and strip spaces, since the text may wrap across labels. Then it can assert that "1Ironsword" and "50" followed by GameStrings.beriLabel both appear.